The file download task can hang indefinitely and leak resources. It only bounds how long connecting to the first URL may take. Once a server starts sending, or after a 302 redirect is followed, a stalled transfer can block the background task forever. If anything throws partway through, the input stream, the output file and the HTTP connections stay open. Downloads should give up within the same bounded time on both the first and the redirected request. Every stream and connection should be released whether the download succeeds or fails, so repeated failures don't exhaust handles or leave files locked.

Today doInBackground opens an HttpURLConnection to params[0] and sets a 10-second connect timeout, but no read timeout. On a 200 it reads the body into a file resolved under FilePath.SAVE_RECORDER. On a 302 it opens a second connection to the Location header. That second connection gets no timeouts at all. The InputStream, FileOutputStream and both connections are declared inside the try branches. When an exception jumps to the catch, nothing can reach them to close them. The only handling is printStackTrace.

The cause is scoping as much as configuration. To release things on every path, I hoist is, outputStream, connection and conn above the try as nulls and assign them inside. A finally block then closes each stream in its own try/catch, so a failure closing one doesn't skip the others. It also disconnects whichever connections were opened. I considered try-with-resources. It fits the streams poorly here because they are created in two separate branches, and HttpURLConnection isn't Closeable. A single finally with null checks covers both branches uniformly. I also set a 10-second read timeout on the first connection, and both timeouts on the redirected one, so every blocking call is bounded.

As for edge cases, whatever closing the success path already does in the loop tail still needs a look. Closing an already-closed FileInputStream-style or file output stream again in finally should be harmless, but I want to confirm that. In the 302 case both connection and conn are non-null, and both must be disconnected. For other status codes, only connection is opened, and the finally still disconnects it. result keeps its current values, since I am not changing what the task reports.

The image download task follows the same structure under FilePath.IMAGES_PATH. It needs the identical treatment, including its comment about the timeout scope. A test should use a server that accepts the connection and then stalls mid-body, directly and behind a 302. The test should assert that the task finishes within roughly the read timeout and that the output file handle is released afterward.